The leave record list adapter, like several other list adapters in the app, calls its row helper through opaque one-letter methods such as `o` and `l`. Nobody reading the code can tell that one toggles visibility and the other sets a background. The maintainer wants it written against the readable quick-adapter API instead: `BaseQuickAdapter`, `BaseViewHolder`, `setGone`, `setBackgroundRes` and `setText`. That brings it in line with the sibling adapters being converted the same way, so the list code can be read and maintained. Each row must look and behave exactly as it does now.

Right now `LeaveRecordAdapter` already extends `BaseQuickAdapter<LeaveRecordInfo, BaseViewHolder>`, but inside the row binding it still calls `helper.o(...)` and `helper.l(...)`. From the call sites, `o(id, bool)` is a visibility toggle. If a course time contains "\r\n", `leave_time` is turned off and `leave_time_next` is turned on and filled, and the single-line case does the reverse. `l(id, res)` sets a drawable on `sp_img` for statuses 0, 1 and 2. `setText` is already named properly and chained after `o`, so `o` returns the helper.

The cause is naming, not logic. `BaseViewHolder` exposes `setGone(viewId, visible)` and `setBackgroundRes(viewId, res)`, and the sibling adapters (`PhkListAdapter`, `HkQuestionAdapter`, `AttendanceDetailAdapter`) map their `o` and `l` calls onto exactly those names. I follow the same mapping so the whole set reads consistently. I don't introduce a helper or restructure the status branches, because the point is a pure rename with identical behaviour. The argument order and the boolean meaning stay the same: true shows the view, false removes it. Chaining still works because these setters return the holder.

Edge cases stay as they are. A course time containing only "\n" still takes the single-line branch. Status 0 hides `spr_line`, `spr_txt` and `jj_lay` and shows the `sp_in` drawable. Status 1 shows the approver text ("审批人：" plus `getModifyBy()`), the reject reason in `leave_no` and the `sp_no` drawable. Status 2 shows the approver, hides `jj_lay` and uses `sp_yes`. Any other status still leaves the recycled row's earlier visibility and drawable in place. I'm not changing that here, only keeping the existing comment accurate. The other adapters in the app get the same translation. Their superclass, imports and `convert` signature also move to the readable names, and `mContext` replaces `x`. I still need to confirm nothing else in the project calls the one-letter methods.

A test should bind a row for statuses 0, 1 and 2. It should assert the visibility of `spr_line`, `spr_txt` and `jj_lay`, the background resource on `sp_img`, and the approver and reject-reason texts. It should also bind a course time with and without "\r\n" and check which of the two time views is visible and holds the text.